The sync workers announce their progress with bare "SYNC_STATUS" codes 100 and 200, copied into every thread class. That makes the meaning of each code unclear to readers and easy to mistype. I want those start and finish codes given named meanings in one shared place, with the values that listeners see unchanged.

ScheduledStaffThread sends "SYNC_STATUS" with the literal 100 in two places. One is the early return when SyncHelper already reports the tag as processing. The other is the start of the runnable. It sends 200 just before it clears the processing flag. Every other sync thread repeats the same literals: StaffImageThread, UserProfileThread, ProblemThread, ProfileThread and the rest. Receivers probably compare against these numbers too, so a typo in any one place would silently break a listener.

I'll reference CODE_STARTED and CODE_COMPLETED from BaseThread instead of the literals. BaseThread is the common parent, and ValidateUserSessionThread, which doesn't extend it, can qualify them as BaseThread.CODE_STARTED. The values must stay 100 and 200, so the broadcast receivers need no change, though they still need a look for their own literals. The control flow must stay identical, including the null-activity path that sends nothing. A test should check that the codes broadcast at start and at completion still equal 100 and 200.